Three modal key-handling loops on the board spin continuously while waiting for input, which probably wastes CPU and battery on the phone even when the user does nothing. They should sit idle until a key arrives, with key handling otherwise unchanged.

Each of these three loops calls canvas.refresh() once, then repeatedly asks canvas.pollKey(0) for a key and only does work when the result is non-zero, such as handling -7 for cancel. If an argument of 0 means "return at once", as seems likely, the loop spins with no sleep and burns cycles for as long as the dialog is open. I still need to check pollKey to confirm that a negative timeout means "wait until a key arrives" rather than something else, and that it still returns a non-zero code then.

Passing -1 seems better than adding a Thread.sleep to each loop. Sleeping adds input latency and still wakes the thread for nothing. Since these loops do nothing between keys, blocking loses nothing, and the switch bodies and the run flag stay as they are. One risk remains: if anything else is meant to stop these loops, for example a repaint, timer or pause event, a blocking wait may miss it, so the callers need a look. A test should show that a key press still reaches the right branch and exits, and that the thread stays blocked while idle.